The convert-task helpers, the bitmap decoder and similar utilities are imported from several different packages and called under different method names from activity to activity. That makes each screen harder to maintain and easy to break when a helper moves. The low-poly picture screen should use the single shared task package and the current utility method names, with unchanged behaviour.

Today PictureLowPolyActivity imports ConvertCallback and ConvertTaskRunner from a `convert` package. It starts the task with ConvertTaskRunner.start, then shows the image area and hides the empty layout. After that it decodes only the first selected path through BitmapUtils.decodeScaledBitmap with 1024 by 1024 bounds. Other activities reach the same runner through `transitions` or `app.convert` and use `begin`, so the helpers are scattered. I'm pointing this screen at `tasks.ConvertCallback` and `tasks.ConvertTaskRunner`, calling `run`, and using `decodeSampledBitmap` in place of `decodeScaledBitmap`. I'm not keeping a compatibility alias for the old names, since that would leave the duplication in place.

The order of steps stays the same. The runner is still called before decoding, so the image stays visible and the empty layout stays hidden even if decoding returns null. A null result is still reported as an oversized image. I still need to check that `decodeSampledBitmap` keeps the same null-on-failure contract and the same 1024 bounds. A test should pin down that a null decode still leaves the preview unchanged and reports the oversize message.